The view lookups in FavorWebsiteAdapter's ViewHolder, and in the other adapters, holders and dialogs, cast the result of findViewById by hand. These casts are now redundant and show up as lint warnings. They should go so the code reads cleanly and the warnings stop.

Right now the ViewHolder constructor assigns tv_title, tv_content, img, ll_item and iv_delete through explicit casts such as (TextView) and (RelativeLayout) on itemView.findViewById. findViewById is probably generic in the SDK level this project compiles against, returning T extends View. If so, the target type is inferred from the field being assigned and the cast adds nothing. I only drop the casts and leave the ids and field types as they are. Nothing needs a suppression annotation or a helper. If a field's declared type does not match the real view in the layout, the failure stays a ClassCastException at runtime, the same as before, so behaviour is unchanged.

The same cleanup goes across the other adapters, WebSiteItemAdapter, SearchAntistopAdapter, the home adapters and KBTabAdapter, and also SearchHomeHolder, NightPopWindow, DialogLoadingFragment and TabsChannelActivity, so the style stays consistent. I still need to check that compileSdkVersion is high enough for the generic signature. A successful build is the main check, and existing screens should bind their views just as they did.